The "change password by phone" screen does nothing beyond getting a code. You can't go back from it, nothing checks that a phone number or code was entered, and nothing confirms the code with the server. Users need to enter their phone, request a code, and only move on to setting a new password once the server accepts that code. A wrong code should show an error and keep them on the screen.

Right now the generated binding for the phone-password layout exposes only `tvGetYzm`. The activity's `initView` is empty, so the back arrow, the phone and code fields and the next button can't be reached from code. The layout has to give those views ids. The binding then has to map six slots instead of two, with the back ImageView at 1, the two EditTexts at 2 and 3, and the two TextViews at 4 and 5. The abstract binding's constructor order has to follow: edtPhone, edtYzm, titleBarBack, tvGetYzm, tvNext.

In the activity, I start the countdown only when the `getCode` LiveData emits, not on click. That way a failed request doesn't lock the button. Next checks for an empty phone, then for an empty code. It calls `verifyCode` and routes to the real-password screen only when the result is true; otherwise it shows "验证码输入错误，请重新输入" and stays open. The view model probably needs `verifyCode`, which I still need to check. A test should pin down both empty-field toasts, the wrong-code path leaving the activity open, and the correct code finishing it and starting RealEditPasswordActivity.